The playlist, related-videos and related-playlist fragments compare against bare numbers: an API level check written as 11 and HTTP response checks written as 200. Readers have to know what those numbers mean. The checks should state their meaning directly, using the platform's named values, with no change in behaviour. This keeps the code readable and consistent across the three fragments.

In PlaylistFragment, the LOCATION_VIDEO handler calls smoothScrollToPositionFromTop only when Build.VERSION.SDK_INT >= 11. On older devices it falls back to setSelection. The playlist response callback treats the load as successful when statusCode == 200 and the content is non-empty. RelateVideosFragment and RelatePlaylistFragment make the same 200 check on their response status. None of this is broken; the numbers are just opaque. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 200 with HttpURLConnection.HTTP_OK. Both are existing platform and JDK constants with exactly those values, so the comparisons stay identical. The only other edit is importing java.net.HttpURLConnection in each of the three files.

I could add an app-level constants class, but the standard names already say what is meant and need no upkeep. I'm keeping the >= comparison and the non-empty content check exactly as they are. Because the compiled values don't change, a test would only need to confirm that a 200 response with content still reaches STATUS_COMPLETION and parses. Any other status or empty content should still miss that branch. Other places in the project probably use bare status codes too and are worth a look.